The text watcher in InputDialog names its callback parameters `aft`, `s`, `i` and `i1`. These names don't match what the values mean, so anyone reading or editing the max-length handling has to guess. The parameters should carry their standard meanings, with no change in behaviour.

The anonymous TextWatcher on `evContent` overrides `beforeTextChanged` and `onTextChanged` with parameters named `aft`, `s`, `i` and `i1`. Both bodies are empty, and the real work sits in the later callback that trims text to maxLength. The names are actively misleading. `s` is an Int here, while in the TextWatcher contract `s` means the text. I am renaming them to the platform's own terms. `beforeTextChanged` gets `s`, `start`, `count` and `after`. `onTextChanged` gets `s`, `start`, `before` and `count`. The signatures differ in those last two slots, so I match each one exactly rather than copying a single set across both.

Parameter names are not part of the override signature in Kotlin, so nothing else needs to change. Behaviour stays identical: both bodies remain empty, and the re-entrancy note about `setText` still applies to the callback below. No new test is needed beyond the existing input and length behaviour. I am doing the same kind of renaming in the download listener loop, the thumb player plugin parameters and the RFix log adapter.